Devices never register a push token today. Both the activity component and the sign-in view model are wired to token sources that always fail with "no push-token service in this build", so notifications can't be delivered. The real FCM device token should be obtained and submitted in both places.

Right now ActivityComponentImpl hands NoPushTokenSource, wrapped in FQ3, to the model that also gets a SubmitHandler built on DeviceTokenApi. That source's map() returns Result.failure with an UnsupportedOperationException, so the submit path never gets a token. The profile view-model factory does the same for AuthViewModel through its own NoFirebaseToken object, passed directly rather than wrapped in FQ3. Both are SerializableMapper stubs that always fail. I'll plug in FcmTokenProvider in both places. It's probably a SerializableMapper that fetches the Firebase messaging token. Using one shared provider beats keeping two identical private stubs, and beats turning them into real fetchers in both files.

Once nothing references them, both stub objects go away. Failures still matter. If Firebase can't return a token, the provider should return Result.failure rather than throw, and callers should still handle that as they do now, which needs a check. A test should confirm that a successful token reaches SubmitHandler, and that a failure leaves the model and AuthViewModel working.